The shared utility class has piled up many thin aliases that all do the same job. There are several names each for parsing a float, parsing an int, checking for empty text, checking for an empty list, and showing a toast. Callers use these names inconsistently, which makes the code harder to read. The aliases should go, and every caller should use one canonical name per operation.

In CommonUtils, parsePrice, parseAmount, parseCents and toFloat all just return parseFloat(text). The same pattern repeats for the int parsers, the EditText int readers, the empty-text and empty-list checks, toast and showPointsNotEnough. In this adapter, price display and the fen total both go through parseAmount on getDiscount_price(). Other places use parsePrice for the same kind of value. Nothing in these wrappers converts units, so the name only suggests a meaning it doesn't have.

I'm switching callers to parseFloat directly and deleting the aliases, rather than keeping one "domain" alias like parsePrice. That alias would still hide the fact that the value is raw fen, while the /100 at display time is where the meaning really lives. Behaviour stays identical: "1250" still shows as 12.5 and totals stay in fen. Every other caller of a removed alias, including the EntityDetailShareItem, CommitOrderAdapter and ElectronicCommitOrderActivity paths, has to move over too, or the build fails. The compiler is the real check here. A test could pin that parseFloat of a price string times a quantity gives the same total as before.